The home page's progress dialog is still toggled through the fragment's app session object, even though dialog handling now belongs with a dedicated dialog manager. Move the progress show/hide calls from the home page observers onto the fragment's dialog manager, so there is one place that owns dialogs. The loading behavior should stay the same.

In IntegerMessageObserver, every branch of the type switch calls Utility.toggleProgressDialog with homePageFragment.appSession, the fragment's activity and the Integer emitted by the stream. Cases 0 and default do this unconditionally. Case 1 first checks that getActivity() is non-null and isAdded() is true, because requireActivity throws when the fragment is detached. Dialog state is moving off the session onto HomePageFragment.dialogManager, and I assume Utility.toggleProgressDialog now takes that manager. If so, passing appSession no longer fits. The fix is to pass dialogManager in all three branches. I keep the cast and the case 1 guard exactly as they are.

The same replacement is needed everywhere toggleProgressDialog is called from the home page. That means ScanQrResultObserver, HomePageObserver and HomePageErrorObserver, which are changing along with this, and probably other callers too. I still need to check those. A test should confirm that emitting a value on each stream shows or hides the progress dialog through dialogManager. It should also confirm that case 1 still does nothing while the fragment is detached.